The ViewPager2 progress bar computes wrong progress when the pager has one page, or before the adapter's data observer first fires. It divides by the item count minus one, which can be zero or negative and produce NaN or infinite values. With a single page, progress should be well-defined, and it should be correct from the moment the bar is bound.

Progress is computed in two places. When the count changes, applyItemCount divides currentPosition by itemCount - 1f. In the page-scroll callback, (position + positionOffset) is divided by itemCount - 1. With one item that divisor is zero. In the float case this gives NaN or infinity, which then reaches animateProgress. The scroll callback uses an integer divisor, so it is probably also a division by zero. In addition, bindViewPager registers the adapter observer but never seeds itemCount from the adapter. Until a data change fires, itemCount keeps whatever it started with, probably a default that makes the divisor zero or negative.

I clamp the divisor to at least 1 in both spots. That keeps the existing formulas and avoids a special-case branch. A single page then yields position 0 / 1 = 0, and the 5-page examples in the comments are unchanged. I also set itemCount = adapter.itemCount right after fetching the adapter in bindViewPager. Tests should cover a one-item adapter, where progress is 0 and never NaN, and check that scrolling right after binding uses the adapter's real count.